The placement screen still refers to the channel diagnostics class at its old package and uses the logging helper's generic log call. Both are going away in the project-wide cleanup: the diagnostics class is moving to a new package, and plain log calls are being replaced by calls that name a level. Until this screen follows, the app does not build. It should keep behaving exactly as now, and its trace messages should be logged explicitly at debug level.

This fragment imports ChannelDiagnostics from the diagnostics package. It calls LogUtil.log in four places: twice when the traverse count, path length and axial length are shown, and twice in the traverse spinner's onItemSelected2, around the flag that skips the first selection made while the spinner is filled. The rest of the cleanup moves ChannelDiagnostics into the signal package and replaces AppLogger with LogUtil, which uses level-named methods such as debug, info and error. EnergyFragment, for example, maps its old log calls to debug. I follow that mapping. These messages are plain value traces, so debug is the right level. Promoting any of them to info or error would make the log noisier for no reason.

The edit is mechanical. The tag strings, the message text and the trailing false argument all stay the same. The traverse image fallback, the isFirstTraverseSel handling and the call to placementListener.onSpinnerChanged do not change. The risk is in what else has to line up. The relocated ChannelDiagnostics must keep the members this fragment uses. LogUtil.debug must take the same three arguments that log took. Any leftover use of the diagnostics package or of LogUtil.log elsewhere still needs a search. A full compile is the main check. Beyond that, a quick run of the placement screen should confirm that the traverse messages now appear at debug level and that changing the traverse selection still notifies the listener only after the first, skipped selection.